Tapping an ad that should open another app or its store page can crash the host app. This happens when the fallback url is null or no installed app can handle it. That case should simply open nothing and let the host carry on.

Right now launchApplication looks up a launch intent when the package is installed. If that yields nothing, it builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to activity.startActivity. A null url likely makes Uri.parse throw. A url that no activity resolves makes startActivity throw, probably ActivityNotFoundException. Either exception escapes into the click handler and takes down the host app. Checking resolveActivity first would cover only one of the two failures. So I'll wrap both the intent construction and the startActivity call in one try and catch Exception, logging the stack trace. The doc comment should state the new contract.

The same unguarded pattern shows up in other ad click paths, such as the pager banner click and the video footer install button, so those get the same guard. Any click reporting after the launch has to keep running. A test should point at a link nothing can open, tap it, and check that the click is still reported and the dialog still closes without a crash.